In the alchemy calculator, the empty apparatus and reagent slots are hard to make out against the screen background, and nothing tells a user what each slot is for. Each empty slot should stand out clearly against the main background colour. It should also carry a visible label: "Mortar" for the apparatus slot and "Reagent" for the four reagent slots. This matters because new users cannot tell where to tap or what to put in each slot. A regression test should hold both properties in place.

Right now an empty slot shows only its placeholder art. The existing test checks that reagent2Button uses alchemy_empty_slot_reagent, so the placeholder resource is already in place. The complaint is about how it looks. The artwork blends into main_background_color, and there is no text beside the button naming what goes in it. The fix is probably a mix of redrawn or recoloured placeholder drawables and a layout change. Each ImageButton would sit in a parent ViewGroup with a TextView after it. I still need to check the calculator layout to confirm how the slots are wrapped today.

For the test, I want to measure the property itself, not just a resource id, since resource-id checks wouldn't catch low-contrast art. So I run under GraphicsMode NATIVE to get real bitmaps. For each of apparatusButton and reagent1Button through reagent4Button, I cast the slot drawable to BitmapDrawable and sample the centre pixel. I compute the WCAG-style ratio (L1 + 0.05) / (L2 + 0.05) against the background colour and require at least 3. That formula puts the art luminance on top, so it assumes the art is lighter than the background. If the art ends up darker, the ratio would fall below 1 and the test would need the larger luminance as the numerator. Sampling only the centre pixel is a simplification, so the drawables need solid centres.

The label is taken as the parent's child at index 1. That ties the test to the layout order: button first, label second. The test asserts the text and that isShown() is true, which also covers the label being hidden by an ancestor. The casts assume the drawables are plain bitmaps, not vectors. If I keep them as vectors, those casts fail and the art has to become raster or the test has to draw onto a canvas.